In SongSheetTest's album test, the ID of the newly created songlist sits in a local named `list`. The name reads like a collection and hides what the value is. The same pattern shows up in SongDetailActivityTest. Both should use a clear, consistent name so the playlist assertions are easy to read.

In albumSongSheetPlaysAndCollectsIntoMyPlaylist, the test posts to /api/user_song/createSonglist with the name "专辑收藏" and reads the returned data id as a long. It stores that in `list`, and later checks `inPlaylist(list, 2)` after tapping the "专辑收藏" row and waiting for the "已添加到歌单" toast. The value is a playlist ID, not a list. Nearby code also works with real collections such as the picker rows and `lists`, so `list` beside `lists` invites misreading. I'm renaming it to `playlistId`, which matches what `inPlaylist` takes.

This is purely a rename, and behaviour stays the same: the same request, the same assertion argument, and the same song position. SongDetailActivityTest's sheetActsOnTheSong has the identical `list` pattern, so I'm renaming it the same way there to keep the two tests consistent. No new test is needed. The existing assertions should still pass unchanged, and that confirms the rename.